The main activity crashes when an incoming chat message is not plain text, for example an image, voice or file message. It can also crash when a notification is built without a target screen. Separately, location callbacks that report a network or criteria failure are still treated as real fixes, so bogus coordinates and street values overwrite the stored location. Non-text messages should be handled without crashing, with empty content. A notification should still appear when there is nothing to open. Only usable location results should update the stored coordinates.

In the message listener, the code casts the first message's body straight to EMTextMessageBody to get msgContent. It then does the same cast for each message in both the "Chat" and "GroupChat" branches. The existing comment already admits that a non-text body fails the cast. Any image, voice, location or file message therefore throws a ClassCastException inside the callback. One such message in a batch takes down handling for the rest of the batch.

I want each cast guarded with an instanceof check. When the body is not text, the local becomes null, and wherever the text is read I fall back to an empty string, so msgContent and ChatListBean.setContent get "". I could skip non-text messages entirely instead. That would drop them from the chat list and lose their ext fields, such as type, doctor_avatar and send_type, which the rest of the branch still reads. Empty content keeps that flow intact and matches how the list already shows entries. The notification for messages.get(0) is shown before the cast, so it does not change. The emTextMessageBody local in the Chat branch is only read on the ChatListBean path. I still need to check that any other reads of it further down, on the send_type path, are null-safe too.

In onReceiveLocation, the current filter only rejects null and TypeServerError. A later comment says plainly that network failures get through and still have their latitude, longitude and street written into BaseApplication. That means a failed lookup can replace a good stored fix with junk. I want to reject TypeNetWorkException and TypeCriteriaException as well, keeping the same policy of ignoring the result without stopping the service, so it keeps waiting for a usable fix. I also want the comment after the POI loop to stop claiming network failures are stored. I'm not adding other codes such as offline results, because those can carry usable data.

In the notification helper, PendingIntent.getActivity is called with an intent that, going by the branches above it, can probably stay null for some message types. I want to set the content intent only when intent is non-null. notify must still be called either way, so the user still sees the alert, just without a tap action. The flags argument, which passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags belong, looks wrong to me. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE there, so it deserves a follow-up. I'll leave it for now to keep this change focused.

Edge cases. If the first message is non-text but later ones are text, msgContent is "" while each later message still gets its own text. For group chats, the ChatListBean gets "" content and the type handling after it is unchanged. If a location result carries one of these error codes, it is simply ignored and the last good fix stays in BaseApplication.

Tests should cover a few things. A batch with an image message in both Chat and GroupChat goes through without an exception and produces a ChatListBean with empty content. A mixed batch keeps the text of the text messages. A BDLocation with TypeNetWorkException or TypeCriteriaException leaves the stored latitude, longitude and street untouched, while a normal fix still updates them. Building a notification with a null intent still posts it.